Tapping the like button on an answer that is already shown as voted does not take the vote back; it sends another up-vote instead. The like toggle should withdraw a vote when the answer is voted and cast one when it is not, consistently across every screen, including the friends timeline.

In AnswerRepository, getAnswerSummary currently sends answerApi.voteUpAnswer and getAnswerHistory sends answerApi.unvoteAnswer. The names are unclear, since neither method fetches a summary or a history. LikeAnswerPresenter.likeAnswer goes through getAnswerSummary, and the like buttons call likeAnswer while the answer is shown as voted. So a tap meant to withdraw the vote sends a second up-vote. One fix would be to change every like button to call unlikeAnswer when voted, but that touches each call site. Swapping the two API calls in the repository fixes the toggle in one place, so I prefer it.

The friends timeline currently branches the other way: when liked, it calls unlikeAnswer. After the swap it has to call likeAnswer when liked and unlikeAnswer otherwise. Its reporter calls stay as they are: reportAnswerUnlike when liked and reportAnswerLike when not. Any other callers of getAnswerSummary or getAnswerHistory still need a look. A test should check that tapping like on a voted answer reaches unvoteAnswer and that tapping it on an unvoted answer reaches voteUpAnswer. It should check both branches of the timeline too.